On the home live tab, pulling to refresh empties the list immediately and resets the page counter before the new data arrives. If the request fails or is slow, the user is left staring at a blank list. A refresh should keep the current items on screen until the first page actually loads, and only then replace them.

Right now refreshData sets curPage to 1 and clears dataList up front, and only then starts the request through NetHelper.getLiveList(type, curPage). A failed or late response therefore leaves the adapter with nothing in it. The page counter has the same problem: a failed refresh has already reset it, so the next load-more would fetch page 1 on top of a list that holds nothing. I want the list and curPage left alone until success. So refreshData only makes sure dataList exists, the request asks for page 1 directly when isRefresh is true and curPage otherwise, and the reset and clear happen inside onSuccess once the bean has arrived.

In onSuccess the reset has to go after the existing null check on dataList and before the logic that appends rows and advances curPage, so the rest of the paging code stays unchanged. The early-return path that posts FinishRefreshLoadEvent doesn't touch the data. A test should check two things: a failed refresh keeps the old items and the old curPage, and a successful refresh replaces the items with page 1.